The speech settings screen no longer builds against the current session repository and language DTO: it reads the signed-in account and builds its starting language list through calls that don't match those classes now. It should compile again and behave as before. The license card shows only when an account exists, and the list starts with German, English and Swedish.

Right now the content asks the `SessionRepository` for the account via `getAccount()` and only emits the license card when that comes back non-null. It seeds the remembered language list once with three `QLangDto` entries (de, en, sv). Each entry is built through the five-argument form `(code, name, false, 4, null)`, which looks like a default-arguments constructor with a mask and a trailing marker. The repository's accessor is probably `currentAccount()` now, and the DTO probably offers a plain three-argument constructor. I'll call those directly. I don't want to keep relying on the masked form.

One edge case needs checking. Mask 4 would mean the third argument is taken from its default rather than from the `false` passed. Switching to an explicit `false` is only the same behaviour if that field's default really is false, so I'll confirm it in `QLangDto`. A test should pin down two things. First, the card appears exactly when `currentAccount()` is non-null. Second, the initial list holds de, en and sv in that order, each with the flag false.